When the USD display is on, negative amounts in man-yen units come out garbled. For example, -5 shows as "$0.-5k", with the minus sign inside the decimal part. Negative values should read naturally, as "$-0.5k", with one sign in front of the whole figure.

Today the USD branch for the "万円" or "万" unit builds the text from amount / 10 and amount % 10. For negative input, Java division truncates toward zero and the remainder keeps the sign of the dividend. So -5 gives an integer part of 0 and a decimal of -5, producing "$0.-5k". A value like -15 gives "-1" and "-5", which puts two minus signs in the text.

I want the sign emitted once, right after the dollar sign. Both parts should then be formed from the absolute value, with Math.abs on the quotient's input and on the remainder. This also keeps withCommas working on a non-negative number, so the comma grouping probably isn't confused by a leading minus. I'm leaving the yen branch alone. A test should pin down -5 as "$-0.5k", -15 as "$-1.5k", 0 as "$0.0k", and an unchanged positive case, with and without addCommas.